The opus feed screen, like several other screens, registers for app events and marks its handlers through classes whose names (fq.c_2, fq.l_2, vq.d) and calls (f().v, f().A) are unclear. Nobody reading the code can tell that these are event bus registration, subscription and a non-null marker. The feed, the hot-topics list, complaint submission, image publishing, the group list, real-name verification and refund denial should use the standard EventBus and AndroidX APIs directly. Behaviour must not change: the same handlers still run on the main thread, and the list still reloads after login, logout and a successful upload.

Right now OpusFragment.init calls fq.c_2.f().v(this), and onDestroy calls fq.c_2.f().A(this) right after super.onDestroy() and banner.destroy(). The four onMessageEvent handlers, for UploadAvatarEvent, LoginOutEvent, LoginEvent and UploadCommentEvent, carry @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the code is plainly talking to greenrobot's EventBus, but behind names that say nothing. The spacingDecoration's getItemOffsets marks its four parameters with an equally unclear @d from vq.d.

Because ThreadMode, and the threadMode attribute on the annotation, match greenrobot's API, the straightforward fix is to call EventBus.getDefault().register(this) and unregister(this) directly and to annotate the handlers with org.greenrobot.eventbus.Subscribe. That puts the real library on the page. I also considered keeping the wrappers and only renaming them. I'm not doing that: the other screens would still need touching, and a wrapper adds nothing over getDefault(). I'll leave the fq classes themselves alone, because other code may still reference them and that needs a look. In this file I import Subscribe, since it repeats four times, and write EventBus fully qualified at its two call sites. The @d parameters become @androidx.annotation.NonNull, which matches what RecyclerView.ItemDecoration.getItemOffsets declares. After that, the vq.d and fq.l_2 imports can go.

The same substitution applies in ComplaintCommitFragment, PublishQuImageActivity, GroupListActivity, RealNameActivity, OpusHotFragment and the Kotlin RefundDenyActivity. In RealNameActivity, a comment names the c_2.f().A(this) call as the partner of registration, so that comment has to be updated to name unregister. PublishQuImageActivity also calls com.gyf.immersionbar.c_2.a2. That is a different class from a different package and is out of scope. I must not rewrite it just because the name looks alike.

There are edge cases worth keeping in mind. Greenrobot's register throws if the class has no public @Subscribe method, and it also throws on a second registration of the same object. OpusFragment has four public handlers and registers once, in init, so both cases should be fine. This assumes BaseFragment calls init only once per instance, which I should confirm. The handlers keep ThreadMode.MAIN, which they need because they touch views such as binding.llLogin. I'm keeping unregister at the same point in onDestroy, so the lifetime of the subscription doesn't move. If the project uses an EventBus subscriber index or ProGuard keep rules tied to the old annotation, those must now point at Subscribe. Otherwise, release builds could drop the handlers.

Handler bodies stay exactly as they are. LoginOutEvent and LoginEvent still hide llLogin, set tabType to "square" and reload the current tab. UploadAvatarEvent still reloads only when the event is non-null and isSuccess(). UploadCommentEvent still forwards to squareAdapter.refreshComment. The change affects names only, and the spacing arithmetic in getItemOffsets is untouched.

A test should post each event to EventBus.getDefault() while the fragment is alive, on the main looper. After LoginOutEvent or LoginEvent, tabType should be "square" and llLogin should be gone. A successful UploadAvatarEvent should trigger a reload, and a failed or null one should not. After onDestroy, posting the same events should reach nothing, and EventBus.getDefault().isRegistered on the fragment should be false. A similar register/post/unregister check is worth having for each of the other converted screens.